The executor lookup in ExecutorProvider goes through a small private helper with an unclear name. That helper hides an unchecked cast from any class to an annotation class, so a wrong key type would still compile. I want the lookup to express the qualifier type directly and keep the same runtime behaviour.

Right now `key`, which is chosen from `variant` in code before the lookup, is widened with `as Class<*>`. It is then passed to `ScheduleLoader`, which casts it back to `Class<out Annotation>` under `@Suppress("UNCHECKED_CAST")` and calls `Qualified.qualified` with `Executor::class.java`. The round trip throws away the compiler's knowledge of the key's type. The name `ScheduleLoader` also doesn't say what the function does; its doc comment is the only hint. A suppressed warning like that can hide a real mistake if a non-annotation class ever ends up as a key.

I'll delete the helper and call `Qualified.qualified(key, Executor::class.java)` directly, with no cast. That only compiles if `key` is already inferred as `Class<out Annotation>`, so I need to check that every branch choosing it yields one of the imported annotation classes and nothing wider. A compile error there is the point. The container key is the same, the `as Executor` cast and its comment stay, and each call still builds a new dispatcher. A test should check that each variant returns a dispatcher backed by the executor registered under its qualifier.